The widget's "next course" section in buildViews copies `next` and `ongoing` into extra local names before reading their fields. These aliases add noise without doing anything. The code should read the values directly, with the widget showing exactly the same text as before.

Inside the null checks on `next` and `ongoing`, buildViews assigns each one to a throwaway local, `nextCourse` and `running`, and then reads name, start, end and room from that copy. The copies seem to exist only to get a non-null reference. Because the branches already test `next != null` and `ongoing != null`, Kotlin smart-casts the originals, provided they are probably local vals in this function, which I still need to confirm. If either turns out to be a `var` captured in a lambda or a property, the smart cast fails and the alias would have to stay.

If the check holds, I drop both aliases and use `next` and `ongoing` directly. The strings passed to setTextViewText stay the same, including the "正在上课 · " prefix and the " - " and " · " separators, and so do the branch order and the else branch that wraps Sunday to Monday. No other code changes. A test that renders the widget with a next course, with only an ongoing course, and with neither, and checks the nextNameId and nextMetaId text, would pin this down.